When the config automation generates search parameters, two things come out wrong. Token-type parameters are built as the code-param class even though they are labelled SearchParamMatch. Expressions containing "where" leave a dangling dot before the cut point. Both should produce correct, clean config.

In the token branch, `newParam` is instantiated as `SearchParamCode`. Its attributes, though, are set as a match parameter: `elemName` is "SearchParamMatch", plus `key` and `termKeys`. The object's class and its declared element name disagree. Whatever later serializes or checks by type probably treats it as a code param, so I'll construct a `SearchParamMatch` instead. I should confirm that class exists and accepts the same `setAttribute` calls.

In the expression parsing, when `arg` contains "where", the code truncates at the start of "where". For a path like "x.where(...)" that leaves "x." with a trailing dot, which then flows into the ".as(" handling and any later path building. I'll strip a single trailing dot right after the substring rather than shifting the index by one. That still works if no dot precedes "where". Tests should cover a "where" expression producing no trailing dot, a token param yielding a SearchParamMatch instance, and a "where" followed by ".as(".